The click handler that signs the user out of Google and then returns to the Kana screen names its navigation target through an opaque type, s0.B, and an unclear method a(...). Maintainers cannot tell what the action does. It should read in terms of the real navigation controller and its navigate call, matching the other UI actions.

In ClickActionHandler, kind 0 casts `primary` to AuthViewModel and calls `signOutOfGoogle()`. It then casts `secondary` to `s0.B` and calls `a(...)` with the KanaRouteName route and a new RootRouteBuilder. Any other kind takes the Function0 and MutableState path. The behaviour is fine, but `B` and `a` say nothing about what they are, and the class comment repeats the opaque name. The same `s0.B` pattern appears across the UI actions, which are moving to `NavController` with `navigate` and `popBackStack`. I'm bringing this class into line so they all read the same way.

I'll swap the import for `androidx.navigation.NavController`, cast `secondary` to it, and call `navigate(route, new RootRouteBuilder())`. The route and the builder argument stay as they are. The Javadoc should say NavController, and it still needs to warn that a mismatched kind throws ClassCastException.

This only works if whatever constructs the handler with kind 0 already passes a NavController as `secondary`. That is probably the case, but those call sites still need a look. A test should check that kind 0 signs out before navigating to the Kana route, and that the other kinds are unaffected.